The library's web page fragment lives in a package called c3 under the opaque class name f_2. Callers of TrStatic.loadWebPage get back that unclear type. The fragment should get a descriptive name in the library's own package, so callers and tests can read what they are holding.

Today TrStatic.loadWebPage builds a c3.f_2 through its newInstance(url) factory. It swaps it into the given container with commitAllowingStateLoss and returns it, so the opaque type shows up in a public signature. SearchParentBaseActivity keeps its search fragment in a field of that type. The search test casts the first fragment in the manager to it to read its webView. The class's own comment already calls it the library's web page fragment. I'm moving it to com.example.threelibrary.frame and naming it WebFragment. I'm not adding a wrapper or alias, because that would keep both names alive.

Behaviour should stay the same. The factory still stores the url under "url", and the transaction code is untouched. The remaining work is updating every reference to c3.f_2. That means the fully qualified uses in TrStatic's loadWebPage, the activity field and import, and the test's cast. Other callers of loadWebPage probably exist and still need a look. The existing search test should still find the fragment and check that its webView last loaded the searchMainContent page URL.